The broker brand-tools test only covers typing plain text into the introduction editor. It checks that the text saves and reloads. Nothing covers the editor's tool panel, where a broker can insert a hyperlink by entering a title and an address. That path goes through a dialog and touches how the address is normalised and written into the HTML. It could break without any test noticing. Extend the existing introduction scenario so a link is added through the editor's own tools. The saved and reloaded introduction should then contain that link with a proper scheme.

Today the introduction step in BrandJobsTest opens SetIntroActivity and sets the RichEditor content directly to a single paragraph. It then taps the header subtitle to save. It asserts that `b.intro.get(1)` equals that paragraph and that a freshly opened SetIntroActivity with the same brokerId loads the same HTML. That proves persistence but leaves the link-insertion tool unexercised. The flow is: open the extra tools with `more_image_v`, pick the "link" tool, fill in the `insert_link_title` and `insert_link_content` fields of the dialog, and confirm.

The link tool is probably not easy to reach by id, since the tools appear to be generic entries in EmojiKeyBoardToolsView. Each one seems to carry a `ToolClickModel` as its view tag. I want to locate the tool the way a user sees it, not reach into adapter internals. So I'll add a small recursive `tagged(root, tag)` helper beside the existing `first` helper. It walks the decor view and returns the first view whose tag equals a `new EmojiKeyBoardToolsView.ToolClickModel("link", 0, 0)`. This only works if ToolClickModel implements `equals` on its fields, and the icon arguments I pass must match or be ignored by equality. I still need to check that before relying on it. If the lookup returns null, the test fails with an NPE rather than a clear message. That's acceptable for a test, but worth knowing.

For the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get the fields. Then I'll confirm through the existing `clickInDialog` helper with the `confirm` string and assert that it found the button. I'm entering the address without a scheme, "broker.example". The expected HTML pins down the edge case: the editor should prefix `http://` and append an anchor after the paragraph. The expected string is the paragraph followed by an anchor with that href and the text "Our site". I'm assuming the editor appends the anchor at the end rather than inside the paragraph. If the cursor handling differs, the expected string will need adjusting.

Both the save assertion and the reload assertion switch to this combined expected string. Together they check that the link survives persistence and re-rendering, not just that it appeared in the live editor. No production code should need to change for this. The new imports are the tools view and ShadowDialog.